The capture detail screen's menu handler is hard to follow and fragile. The export action starts through an unclear object cast into a coroutine block. The delete confirmation goes through a generic alert builder and a listener that picks its action by number. The mask toggle reads a binding field that no longer matches the layout. I want each action to say plainly what it does. The delete dialog should use the same Material dialog the other screens now use. Export, mask toggling and delete confirmation must keep working as they do now.

Today the click handler switches on an index. For 0 it does nothing when no project is loaded. With a project, it calls `lifecycleScope.launch` on a block built from `androidx.lifecycle.l0_2(activity, project, null, 28)` and cast to `suspend CoroutineScope.() -> Unit`. What that object runs is unclear from the name, and the cast hides any type mistake until runtime. For 1 it flips `binding.buttonMasks.isSelected`, stores the new value in `galleryShowMasks`, and pushes it to the adapter only when it differs from `transformsEnabled`. Then it shows a masking on/off snackbar. The default branch builds an `AlertDialogBuilder` and casts its params to `AlertParams` to set the title and message. The positive button is a `DialogClickListener(activity, 2)`, where the `2` selects the action by number.

The fix is to name the actions on the activity. Export becomes a plain `launch { activity.exportShownCapture(project) }`. Delete becomes a `MaterialAlertDialogBuilder`, with `setTitle`/`setMessage` and a lambda on the positive button that calls `activity.deleteShownCapture()`. I could keep the numbered listener and only swap the builder. But that keeps the hidden dispatch, which is exactly what makes this code hard to read, and the other screens are dropping the same pattern too. The list binding, for example, replaces `CloseListener` with a lambda and moves to `MaterialAlertDialogBuilder`. Those two activity functions probably have to exist or be exposed on `CaptureDetailActivity`, and I still need to check that they do what the old lambda object and listener index did. The binding field for the mask button is probably now `buttonMenuMask` after a layout id change. All four reads have to move to it, and I should confirm the layout matches.

The behaviour must hold at the edges. Export still does nothing without a project, because of the `project?.let` guard. The mask button's selected state stays the source of truth, and the adapter redraws only on a real change. Cancel still passes `null` and just closes the dialog. Only the positive button deletes. The plural strings still use quantity 1.

Once the imports for `AlertParams`, `AlertDialogBuilder`, `DialogClickListener` and `CoroutineScope` are gone, I should check whether anything else still uses those classes. A test should cover four things. With no project loaded, the export action does nothing. The mask action flips the button, persists the preference, updates `transformsEnabled` only on change, and shows the matching snackbar text. In the delete dialog, the positive button calls `deleteShownCapture` once and the negative button does not call it.